SerialTask is an empty placeholder. It has only a constructor that keeps nothing and does nothing. SerialExecutor queues it in place of each submitted runnable, so queued work never runs and the executor never moves on to the next item. It should run the given work and then let the executor carry on, so submissions run one after another.

Right now SerialTask has a single constructor that takes an executor, a task, an int and a byte array, and it stores none of them. It isn't a Runnable, so whatever SerialExecutor wraps in it is lost. I'll keep the constructor's shape so callers don't change. It will store the executor, the task and the int as kind, and implement Runnable. The byte array seems to be just a marker and nothing reads it, so I'm not keeping it.

In run() I cast the task to Runnable and call it. The call to the executor's runNext goes in a finally block, so the chain keeps going even when a task throws. Without that, one failing task would stall the whole queue. I'll also need to confirm that SerialExecutor has an accessible runNext. A test should check that tasks run in submission order and that a throwing task doesn't stop the next one from running.